The "Size is unspecified" checks in PackedSize currently report their failure through the MultiModeHelper helper. Across the codebase these precondition failures should instead go through the Kotlin runtime's own throw helpers. That way the error behaviour and exception types match what the rest of the Kotlin-generated code uses, and this file no longer depends on MultiModeHelper for them.

PackedSize keeps width and height as float bits in one long, and 9205357640488583168L marks the unspecified value. Four accessors compare packedValue with that sentinel: the one that reads the low 32 bits, the min-of-both one, the one that reads the high bits, and the boolean mask check. When the value is the sentinel, each calls MultiModeHelper.throwIllegalStateException("Size is unspecified") and then has a dead return of 0.0F or false. I want those calls to go through kotlin.jvm.internal.Intrinsics.throwIllegalState with the same message, which means importing Intrinsics. Other files are getting the same treatment. Where a matching Intrinsics helper exists they use throwIllegalState, throwIllegalArgument or throwJavaNpe. Where none exists, the unsupported and no-such-element paths throw NoWhenBranchMatchedException or NoSuchElementException directly.

I keep the trailing returns. The compiler does not know the helper never returns, so removing them would leave the methods without a return. The messages and sentinel comparisons stay exactly as they are, and so does the happy-path bit arithmetic. A test should check that each of the four accessors, given the sentinel, throws IllegalStateException with "Size is unspecified". It should also check that ordinary packed values still decode the same as before. Whether MultiModeHelper still has callers elsewhere needs a look before anyone removes it.